Analytics calls are scattered across the screens. Some go through getAnalyticsHandler(), some through an analyticsHandler field, and some through inherited trackEvent/logEvent/trackScreenEvent helpers. All of these should go through the single app-level utility, so that event logging, user properties and session reset behave the same way everywhere and can be changed in one place.

In the account settings screen, logout success calls getAnalyticsHandler().reset() right after clearing the cart, notifying Flutter and navigating to login. trackClearCart sends "Clear Cart" with a Source of "Settings" through getAnalyticsHandler().trackEvent. Other screens do the same job through their own helpers. Authentication uses trackEvent and pushProfile, Search uses analyticsHandler.logEvent, and Register uses analyticsHandler.setUserProperties. The real problem is that there are several entry points with slightly different verbs. I'll route these calls through the shared appUtils. reset becomes resetSession, trackEvent becomes logEvent, and pushProfile and setUserProperties both become setUserProperties. Event names and property maps stay exactly as they are.

In the same pass, the adapters, bottom sheets and nudge handlers that took analyticsHandler should take appUtils instead. Their constructor and method signatures need updating to match. I still need to check that appUtils is reachable from the base activity, and that resetSession clears the same state the old reset did. A test should pin down that logout triggers resetSession, and that clearing the cart logs "Clear Cart" with Source "Settings".